The monthly savings overview list no longer builds against the current monthly savings model, session API and Oak list components. Its fund rows expect text fields, periodicity and a full date that the saving data no longer carries. Separately, the customer's own savings only appear if they were already cached when the screen was built. Savings fetched later never show.

The overview should build again. Each saving should be listed with its fund names, the day of the month it is drawn, and the monthly amount. The list should fill in whenever savings arrive. There should also be places above the login content for request errors and operational messages.

Today the adapter fills its sections and registers its observer through unclear calls (N, E, i and section.a()). These do not line up with Groupie's add and groupCount or LiveData's observe. It reads login state as isLoggedIn() and looks up the activity singleton with monthlySavingsActivitySingleton(fragment.context). It imports MonthlySavingResponse from the retrofit.tde package. The fragment also calls the constructor with names like onTapLogin and onClickFundHolding, which do not match the adapter's parameters. So the two sides already disagree, and I fix both together: the fragment moves to onLoginClick, onStartSavingClick, onFundSelected, onFragmentCallback and the rest.

The functional bug is in how isEmptyResponse is computed. It is read once at construction from requestCache.monthlySavingLiveData. If nothing was cached at that moment, every later emission of logic.responseData only calls onFragmentCallback and never updates fundsSection. The existing comment admits this. Now that MonthlySavingsLogic derives responseData from the request cache's monthlySavingLiveData, the clean fix is to evaluate the check inside the observer on each emission, reading the current value through dataOrNull() as MonthlySavingsResponse. I register with observe(fragment, …) so the observer follows a lifecycle owner rather than living forever. Whether viewLifecycleOwner would suit better is worth a thought, but the constructor receives the fragment, so I stay with that.

The row content changes because ReccuringSavingUiData is now a flat record: id, fund as a joined name string, amount as a Double, and dayOfMonth as an Int. The whole date parsing block goes away, including the Calendar, the locale-dependent day/month order and the "null null" failure case, along with the periodicity text. The second line becomes sni_monthly_savings_date_format filled with the day of month. The value cell becomes generic_amount_format around amount.formatAmount(). OakListItem's parameters become firstLineConfig, secondLineConfig, rightValueConfig and onItemClick. DateTimeUtil, AppLocale, Calendar, Locale and the old extensions stop being needed.

The component calls follow their current signatures. The login card takes OakTextConfig wrappers, a ButtonConfig labelled generic_login that calls onLoginClick, and drawableRes. OakHeaderCopyItem, MonthlySavingsCalculatorItem and OakButtonItem take positional arguments. I also add two sections, operationalMessageItems and errorItems, placed right after maintenanceSection and before loginSection. I add a dimeDefenderState LiveData as well. Nothing in this class fills these yet, so who populates them, probably the fragment using RequestCache.requests and UserData.operationalMessages, still needs a look.

Edge cases need care. While the request is loading or has failed, dataOrNull() gives null, so fundsSection keeps whatever it last showed, and onFragmentCallback still fires. A successful response with no savings updates the section with an empty list through orEmpty(). A fund without a name shows its fundId, because toUiData falls back to it. populateStartSavingSection keeps its guard of filling only while groupCount is 0, so repeated calls do not duplicate items.

A test should construct the adapter with an empty cache, then post a successful response, and assert that fundsSection gains one row per saving with the expected fund, day and amount text. It should also check that a loading or error emission leaves the section unchanged, and that onFragmentCallback runs on every emission. For the two session states, it should assert that the login card appears only when logged out, and that the open-account row and start-saving content appear only when logged in.